Scheduled backups fail on ordinary phone data. An SMS draft saved without a recipient or text breaks the SMS backup, so none of the user's messages end up in the file. A call-log entry whose cached contact name contains a comma, such as "Lee, Ann", spreads across two columns, so every later field is shifted. Drafts should be backed up with empty fields, and such names should stay in a single column. The settings test should cover both cases so they do not come back.

In takeSmsBackup each row's address and body come straight from the cursor. Before writing, the code swaps commas and newlines out of them, using markers such as "&&&". A draft with no address or body gives null for those columns, so the swap probably throws. The broad catch only prints the stack trace, so the backup is probably left incomplete and reported as not created. The FileWriter and the Cursor are local to the try block and are never closed on that path. The cursor is also left open when the table is empty.

I'll set a null body or address to an empty string rather than skip the row, because a draft is real user data and should be in the backup. I'll move the writer and cursor declarations above the try and close both in a finally block, so they are released on success, on an empty table and after a failed write. The call-log writer keeps a local writer in the same way and needs the same treatment. I should not reuse the SMS marker substitution for the name field, because any reader would then have to reverse it. A quoted CSV field keeps "Lee, Ann" in one column without that. The call-log writing code still needs a look to add the quoting and the closing.

For the test, I'll insert a draft with thread_id 9 and type 3 but no address or body, next to the existing message. I'll also give the missed call a cached name of "Lee, Ann". The test should still find "see you&&& at 8" in the SMS file, which shows the draft no longer stops the backup. It should find the quoted name followed by 5550199 and the missed-call string in the call-log file.